There is no test showing that the Ethernet utilisation monitors built from the shipped configs actually turn a polled value into the right health. This covers the monitors on a port, a link, a trunk and an end station. A broken or missing health map in any of those configs, or in how the compilers wire them, would go unnoticed until a device showed the wrong status in the field. I want a regression test in the device compiler tests. It should build all four kinds from the shipped configs, feed each monitor a utilisation of 50, which is past the shipped thresholds, and check that every one reports severe.

The existing `DeviceCompilerTest` builds a unit from a fake `NMModel` and checks things like the ping monitor's event name. Its `model(String ip)` helper returns an anonymous model whose `getInterface(elemName, bindingIndex)` always yields null. That is fine for the current tests. But the port, link, trunk and end station compilers probably look up a node-model interface to bind their health elements, and with null there may be nothing to bind against. So I need a variant of the helper that returns a real interface. I'll keep `model(ip)` as a thin wrapper that passes null, so the current tests behave exactly as before. The new overload takes an `NMInterface` and hands it back from `getInterface`. I'll pass the same `AggregateHealthElement` the unit is compiled with.

The setup follows the real compile path as closely as the public compiler entry points allow. I start with one `DRPortInfo` with ifType 6 and speed 10. `DeviceCompiler.compileDevice` produces the unit's config, from which the `unit` helper builds the unit, then `PortCompiler.constructPortWithoutMonitors` and `DeviceCompiler.attachPortMonitors` build the port. For the link, trunk and end station I construct each object first (`MonitoredLink`, `MonitoredTrunk`, `MonitoredEndstation`). Then I run the matching compile and construct steps in `LinkCompiler`, `TrunkCompiler` and `EndStationCompiler`. Before looking at any monitor I assert that the `TaskResult` is successful, using its `toString` as the message, so a config or wiring failure reports itself clearly and doesn't show up later as a confusing null.

To check health I walk the monitor children of each item through `getChildren((byte)4)`, cast each one to `AbstractMonitor`, and ask it for fresh data with `monitorNewMonitorData`. Then I poke the value in directly. Utilisation monitors give an `AbstractEtherUtilMonitor.Data` whose `util` I set to 50. Simpler ones give a `SimpleMonitorData` whose `value` I set. Anything else I skip. The port's availability monitor has no health map, so I can't assert a severity for it. The assertion is that `monitorGetHealth(data).getValue()` equals 125, which I read as severe, with the monitor name as the message so a failure says which config is wrong.

One edge case is the trunk. `EtherUtilIfaceTrunkMonitor` appears to set up its member ports only when it starts. Calling `getSpeed()` before creating the data does the same setup, so the mapping runs against a fully prepared monitor. I'd rather do that than start real monitoring inside a unit test.

Skipping unknown data types carries a risk: the loop could pass while checking nothing if the monitors aren't attached or all return some other data type. So I count the monitors I actually assert on and pin the total at 5, the number of utilisation-style monitors across the four items. If a compiler stops attaching one, or a new one appears without a health map, the count changes and the test fails.

No production code needs to change for this. The only other edit is the helper overload. I'll still check that every existing caller of `model(ip)` keeps getting the null-returning behaviour. I'll also confirm that passing the health element as the interface doesn't break the other `getInterface` overload that takes a sizing flag. I am leaving that overload as it is.